When a user has more entries in a match than one page of 100 joined leagues holds, the screens that read that page break. These are the premier and normal league lists, joined leagues, the live leagues screen, the leaderboard's enter action, saved teams and the banner join. They should work from the entries the page actually returns.

In PremierLeaguesFragmentAdapter's success callback, the loop over the joined leagues runs up to Integer.parseInt(getTotal_count()) and indexes getLeagues() with that counter. The existing comment already admits this depends on the list holding at least total_count entries. That breaks once the server's total_count is larger than the page of 100 it returns: get(i) runs past the end of the list, and the callback probably throws before it builds the Team list. Bounding the loop by getLeagues().size() fixes this, and it also drops the string parse. I'm not fetching further pages, because the callers only scan the page for entries matching this league.

The same loop appears in NormalLeaguesFragmentAdapter, JoinedLeaguesFragment, LeaguesJoinedActivity, AllLeaguesLeaderBoardActivity, SavedTeamsActivity and BannerSlidingAdapter, and each needs the same bound. A test should give a user more than 100 entries in a match. It should then check that the banner join, the joined lists, the live leaderboard and entering from the leaderboard each still reach their next screen.